The weight connection settings screen can crash while it refreshes its summaries. This happens when a scale is paired but there is currently no connection manager. The screen should still open and show the paired status with the stored address in brackets, instead of failing.

When refreshing summaries, the code checks whether MainService.settings.weightMacAddress differs from Settings.defaultMacAddress. If it does, it builds the "unpair_weight" summary from the paired label, MainService.connectionManager.getDeviceAddress() and the stored address in brackets. It dereferences connectionManager without a check. MainService.connectionManager is probably null at times, for instance before the service has set up a connection. Whenever the device is paired and the manager is absent, this throws a NullPointerException.

I'll guard only that expression. If connectionManager is null, an empty string goes in place of the device address, and the rest of the summary stays as it is. That keeps the existing format and still shows the stored address. Skipping the whole summary would hide useful information, so I won't do that. The unpaired branch still yields an empty summary. A test should cover three cases: paired with a null manager must not crash and must still include the bracketed stored address; paired with a manager must show its address; unpaired must give an empty summary.